The line-tracking activity has a lot of small boilerplate around the WebSocket client. Every place that talks to the robot first stores the JSON message in a throwaway local such as `msg` or `msg1` and then passes it to `client.send`. This happens for starting and stopping line following, entering and leaving the mode, the back button, the left button and the heartbeat. The seek-bar handler also keeps an intermediate integer just to add the 5 offset. I'd like this tidied so the sends and the threshold math read directly, with exactly the same messages, timing and behaviour as today.

Right now each send site in this activity follows the same two-step pattern. It builds a string with a `JSONutils` helper (`sendRunning(service, true/false)`, `modeEnter`, `modeExit` or `sendHeartBeat`), assigns it to a local, and then calls `client.send` with that local. The locals are never read again, and one of them carries the odd name `msg1`. Nothing depends on these variables, so they only add noise. In `onProgressChanged` the threshold is computed through a temporary `int i = progress + 5` and then `i / 100.0`.

I'll inline every one of these so the helper's result goes straight into `client.send`, and the threshold becomes `(progress + 5) / 100.0`. The arithmetic is unchanged. `progress + 5` is still integer addition, and dividing by the double literal `100.0` still gives floating-point division, so a progress of 0 still means 0.05, as the existing comment says. I'm leaving the surrounding guards exactly as they are: the `client != null && client.isOpen()` checks, the toasts, the `Heartbeat >= 4` check and its reset to 0, and the `finish()` calls after `modeExit`. Evaluation order is also preserved, because the JSON is still built inside the guard and immediately before the send.

I considered going further and pulling the repeated "if client is open, send" pattern into a single helper method. That would touch more structure than this cleanup calls for, and it would change how the calls read at each site, so I'm keeping this to pure inlining. One edge case to keep in mind is that the `JSONutils` calls still run only when the client is open, so no extra work happens when disconnected. No other files need to change.

Since the behaviour should be identical, the test should check that the same messages go out. Toggling the switch on and off should send `sendRunning` with true and then false. Connecting should send `modeEnter`. Both the back press and the left button should send `modeExit` before finishing. The heartbeat should fire when the count reaches 4. The seek bar should still map 0 to 0.05, and the displayed value should update as before.